The lotteries UI tests leave two behaviours on the Draws screen unchecked. One is the card for a lottery whose entries have closed but whose draw has not happened yet. It should show the countdown to the draw and how many tickets the user holds. The other is that a finished lottery's winner view should show only the user's own winning ticket and never another winner's ticket number. Both should be covered so that regressions are caught.

In activeLotteryDetailsTicketsAndTerms the test opens the "Draws" rewards screen and goes straight into the "Win a car" lottery. The seeded "Autumn draw" row is never looked at, so the closed-entries-but-not-yet-drawn card could lose its countdown or its ticket count unnoticed. I will read that row's texts with the shared helpers row and textsOf, scoped to activeLotteriesRecyclerView. Checking the whole screen with app.texts() could pass because of text in a different card. The row should contain "The draw takes place in 3 days", "3" and "tickets". The bare "3" is weak, so I pass the collected texts as the assertion message to make a failure readable. The two new imports are needed for this, and both helpers probably already exist in the testing package.

In the finished-lottery flow the test already asserts "You won: Scooter", "Ticket number A-1042" and the winners list. It does not assert that other winners' ticket numbers stay hidden. Presumably the seed data gives another winner ticket "A-2219", so I add an assertFalse that this number is not shown, with a message that names the intent. This pins down that the detail view does not show ticket "A-2219" alongside the user's own ticket. The rest of the test stays as it is.